The detail page's binding for the included product block is typed as IncludeProductBinding. The included layout is meant to be bound by ProductChildItemBinding instead, so the binding ends up with the wrong type for that block. The includeProduct field, the constructor parameter and the bind step should all use ProductChildItemBinding. That way the detail page gets the product block's children through the right binding.

Right now ActivityDetailBinding declares includeProduct as an IncludeProductBinding and takes one in its constructor. In bind() it finds the include view by R.id.includeProduct, breaks out of the missingId block if the view is absent, and hands the view to IncludeProductBinding.bind. The include is meant to carry the product child item layout, so the binding class for it should be ProductChildItemBinding. The fix is to use that type in three places: the field declaration, the constructor signature, and the bind call together with its local variable. The lookup by R.id.includeProduct and the null check stay as they are. I'll also update the comment that names the binding class.

I could keep the old type and wrap it or map between the two, but the include is bound directly by its own id, so switching the type is the straightforward choice. There are knock-on changes. Any activity code that reads binding.includeProduct and uses IncludeProductBinding members needs a look, because ProductChildItemBinding probably exposes different field names. Whether the included layout's root and its child ids match what ProductChildItemBinding.bind expects also needs checking. If they don't match, bind throws the NullPointerException that names the missing id. A test should inflate or bind the detail layout, check that includeProduct is a ProductChildItemBinding, and check that binding succeeds without a missing-id error.